The Ice and Fire and Forgotten Items armor layouts are hardcoded as separate literal numbers in each player-part layer (back, chest). When one of those mods' texture geometry changes, every layer has to be found and edited by hand, and it is easy to get them out of sync. Each mod's texture layout should be defined once and shared by all layers.

Right now LayerBack builds its ICE_AND_FIRE layout from literals: 64 by 64 texture, UV offset -4, 16, layer file 1. FORGOTTEN_ITEMS uses 128 by 128, offset 94, 82, layer file 2. LayerChest has its own literals for the same two mods, including the skin-style boolean, which is true for Ice and Fire there. The texture size is repeated across both files. The per-part offsets differ but belong to the same mod texture. I'm moving these into IceAndFireCompat and ForgottenItemsCompat so each mod's geometry lives in one place. The back layer pulls the legs-region constants, and the chest layer pulls the chest ones.

The false skin-style flag in LayerBack stays a literal, because it is only the chest that needs a per-mod style. The constants must equal the current literals exactly. Note that LEGS_U for Ice and Fire is negative (-4). That is easy to mistype. LEGS_LAYER_FILE must stay 1 for Ice and Fire and 2 for Forgotten Items. The VANILLA layouts are untouched. Other layer classes that still hardcode these mods' numbers probably need the same treatment, so I'll grep for them. A test should assert that the ArmorLayout values built for each mod match the previous literals.